The ProductExtraPriceOpPlugin validation code is cluttered with leftovers that make it harder to read and review. These include cast-style long zeros, a redundant generic cast on a stream result, extra parentheses around a negated check, and field keys built by joining string literals. There is also a statement that reads the start period id and throws the value away. I want the plugin tidied so the intent is obvious at a glance, with no change to the duplicate-matching filters, the period adjustment of the new and previous records, or any messages. The same kind of naming and readability cleanup is under way in the neighbouring material-allocation validators.

The operation plugin builds a list of QFilters to find existing extra-price records that collide with the one being saved. When manuorg, costcenter or auxpty is null, it matches against zero, written as a cast of the literal 0 to long. For calc key fields whose value is missing, it builds a null-or-zero filter with the same cast. Nearby comments say the overloaded API needs the type to be right, so the value must stay a Long. Writing 0L boxes to the same Long as the cast, and it reads as a plain literal, so the filters behave the same. I will not switch to an int or to a shared constant. The int would change the boxed type, and the constant would add a name for something trivial.

The auxptyIdSet line casts the result of collect(Collectors.toSet()) to Set<Long>. The stream maps each entry through getLong("auxpty.id"), and that probably already infers Set<Long>, so the cast is noise. I will drop it and check that the compiler still infers the type without warnings. The set then goes to AcaCommonOp.getAuptyInfo unchanged.

The plugin also calls dataEntity.getLong("startperiod".concat(".id")) under a comment about the current data's time range, and never uses the value. It looks like a leftover. The only effect I can think of is a property lookup that would fail on an unknown key, and "startperiod" is plainly a real field, since the same entity later sets startperiod_id. So I will delete the statement and its comment. The currentPeriodId null check that follows still cancels the operation with the same message.

In the period-adjustment branch, the keys "startperiod"+"_id" and "endperiod"+"_id" are built by concatenation. Literal concatenation folds at compile time anyway, so writing "startperiod_id" and "endperiod_id" directly changes nothing at runtime and makes the hidden-id fields searchable. The guard !(CadEmptyUtils.isEmpty(oldId)) loses its extra parentheses. preBills still gets the oldId, currentPeriodId and beginDate triple only when oldId is not empty. startdate, enddate set to DateUtils.getMaxDate(), and the biggerBill-derived endperiod and enddate are all assigned as before.

Apart from deleting the unused read, every edit here is a pure refactor. Edge cases to keep in mind are the null manuorg, costcenter and auxpty paths, which must still match only records stored with zero. A missing string key still matches null or empty, a missing key given the null-or-zero filter still matches null or zero, and any other missing key adds no filter. The sibling validators are getting matching cleanup, such as fixing the syscCal and vohcherIds spellings and renaming getSrcBillIdCoucher and checkVourcher. Those are private names, but I should search for any other callers of the renamed methods.

A test should save records with and without manuorg, costcenter and auxpty. It should confirm that duplicates are found or rejected exactly as before. It should also confirm that when an earlier record covers the current period, that record's endperiod and enddate are closed, and the new record starts in the current period with the max end date. Another case is a later record that already exists, where the new record's endperiod and enddate must come from that later record. Finally, when the cost account has no current period, the operation must be cancelled with the same message.